ReceiptPanelContent expects a row's measure policy as a particular row-painter type. AsyncPainter, which wraps a MeasurePolicy and already serves as many row and column policy types, cannot be passed there today. It should be accepted wherever that row-painter type is required, just like its other roles.

AsyncPainter is an open class that delegates all of MeasurePolicy to its `real` field and declares a long list of policy and painter interfaces: row and column measure policies, box policies, layout policies, painters and more. Its equals compares `real`, unwrapping another AsyncPainter when needed. A new interface, RowPainter, extends MeasurePolicy and adds no members. Its doc comment names AsyncPainter as one of its implementations. AsyncPainter does not declare it yet, so code that wants a RowPainter cannot receive one.

The fix is to add RowPainter to AsyncPainter's supertype list. Because RowPainter only extends MeasurePolicy, the existing `by real` delegation already covers it, and no new overrides are needed. I'm choosing this over a separate adapter class so the equality behaviour stays in one place. Callers in ReceiptPanelContent probably still need to switch to the new type, and I should check them. A test should confirm that an AsyncPainter is a RowPainter and that it measures the same way as its `real` policy.